Tidy up the call logs screen's dialog and background-task code without changing what it does. The success popups after a restore or a backup are created with a bare numeric dialog type, so a reader cannot tell what kind of popup is meant. Several places also keep throwaway local variables for a content resolver, an alert dialog, a handler or an export task that are used exactly once. The ContentResolver import exists only for those locals. Make the code read clearly, with the popup type named, and keep every dialog, timing and deletion behaviour exactly as it is today.

The activity builds several dialogs and one-off helpers through locals that exist only to be used on the next line. When an export option is picked, an ExportTask is stored in `ex` and then passed straight to checkExportTaskForIncompleteData. The delete-confirmation handler saves getContentResolver() into a local before querying CallLog.Calls.CONTENT_URI. The delete AsyncTask does the same before calling delete with null selection and arguments. Both the delete confirmation and the cloud builder create an AlertDialog into `alert` and then show it. The two broadcast receivers, one for import and one for backup completion, each create a Handler in a local, post a Runnable after 100 ms, build a SweetAlertDialogAd into `sweet`, and then call show().

The part that actually hurts readability is the `2` passed to the SweetAlertDialogAd constructor. Nothing at the call site says that this means a success dialog. The SweetAlert library provides type constants on SweetAlertDialog, and SUCCESS_TYPE is the one I expect to match. I need to confirm that it really equals 2 before I swap it in, so that the popup keeps its current look. Using the named constant requires importing cn.pedant.SweetAlert.SweetAlertDialog next to the existing SweetAlertDialogAd import. I'm assuming SweetAlertDialogAd uses the same type codes as SweetAlertDialog. That is probably true given how the constructor takes an int, but I'll check it. Another route would be to define a local constant in this class. I'd rather not, because it would duplicate the library's value and could drift away from it.

For the single-use locals, I'll inline each one. That means calling getContentResolver() directly, writing builder.create().show() and cloud_builder.create().show(), using new Handler().postDelayed(...), and chaining .show() onto the end of the SweetAlertDialogAd builder. Once the two ContentResolver locals are gone, nothing uses ContentResolver anymore, so that import goes too. The order of evaluation doesn't change. The ExportTask is still constructed fresh on every tap, which the nearby comment depends on. The progress dialog is still checked and reset first by checkProgressDialog(exportDialog).

I need to watch a few edge cases. In the delete flow, the cursor still has to be null-checked and moveToNext() tested before anything gets deleted. After inlining, the managedCursor variable still exists, so that logic stays as it is. The Handler is now created without a stored reference. Nothing in these receivers ever cancelled the posted Runnable, so keeping no reference loses nothing. It still uses the default-looper constructor, which binds to the thread running onReceive, and in practice that is probably the main thread, just as it is today. Nothing else ever referred to the `sweet` locals outside the chain, so chaining show() keeps the same dialog instance, and the confirm listener is still attached before the dialog is shown.

Beyond the new import and the removed one, nothing else needs to change. The AlertDialog type is probably still used elsewhere in the file, so I'll leave that import alone and let the compiler confirm it.

A test should check that the backup-completed and restore-completed popups still appear as success-styled dialogs about 100 ms after their broadcasts. It should also check that confirming the backup popup still runs dialogViewBinding with the last-backup URL when the popup's own condition holds. Deleting call logs should still remove every entry when at least one exists and do nothing when the log is empty. The export option should still start a new export against the retained progress dialog.